Several view classes still convert dp to pixels and pull in annotations through helpers and packages that the project is consolidating. The card panel component should take its dp-to-pixel conversion for stroke width from the shared view utilities, and its click-marker annotation from the common annotations package. This matches the rest of the codebase.

Today EvCardView handles the "边框粗细" script property by turning the dp value into pixels with DimenUtils.dp2px before passing it to setStrokeWidth. It also imports ClickMarker from the markers package. Other components, such as QvLiuBiaoQian and FloatPlayerUtils, are moving dp conversions onto ViewUtils.dpToPx from cn.obsavan.toolutils and their ClickMarker imports onto annotations. This card should follow the same pattern so there is one conversion path and one annotation package.

I only change the stroke width path. The "圆角" branch still uses DimenUtils.dp2pxFloat, since it needs a float radius and QrNavLayout also moves to dp2pxFloat, so the DimenUtils import stays. Script values remain in dp, as the comment says. The thing to confirm is that ViewUtils.dpToPx gives the same pixel value as dp2px for the same input, probably including how it rounds. A test should set a known stroke width, such as 2dp at a fixed density, and check the resulting pixel stroke.